The Server Setting test screen is out of step with the network task manager's singleton accessor and the base activity's title method, so it probably no longer builds. It should build again, still load the server environment list and still show its title.

This activity builds its environment list by passing NetworkTaskManager.instance() to Factory.EnvListRequest and calling request(). The request runs on IoSchedulers.io() and goes through unwrapEnvList, then the error handlers. It then sets the title with setToolbarTitle("Server Setting") after addSettingRows(). The classes it depends on probably expose getInstance() and setTopBarTitle() instead, so these two calls are the mismatch. I still need to check BaseActivity and the manager to confirm. I prefer calling the current names directly over adding alias methods to those classes. Aliases would keep two names alive for one thing just to spare this one screen.

Factory's EnvListRequest constructor takes the NetworkTaskManager from the kernelctrl.networktaskmanager package. I need to confirm this activity's import resolves to that same class. The order of the chain does not change: map still runs upstream of doOnError, so a failed request or a bad cast still shows the toast and resumes with an empty list. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things: the screen compiles, the "Server Setting" title appears, and a failing request gives the toast and an empty list.